When a teacher leaves the favorite-selection list, changes favorites elsewhere, and comes back, the list still shows the old items until it is reloaded by hand. On return it should show the current favorites, without reloading every time it resumes. The fragment also needs to build against the updated session and API surface: user info now comes from the session's user info, the delete call reports success with a plain object, the host activity is reached differently, and rows bind their items.

Today SelectFavoriteListFragment does nothing of its own on resume, so whatever it loaded first stays on screen after the teacher comes back from editing favorites. The fragment already has onRefresh, which probably compares some state to decide whether a reload is needed; it still needs a look to confirm that it reloads only when favorites changed while paused. If so, overriding resume() to call onRefresh gives the wanted behaviour without a forced reload on every resume. A leaner resume hook is better than reloading the data directly, because it reuses whatever change check onRefresh already makes. I will note that dependency in a short comment.

The rest is alignment with changes elsewhere. DeleteFavoritesInSetApi needs the phase id, which I now read through UserSession.getInstance().getUserInfo().getPhase().getId() rather than getUser(). Its success callback now takes an Object instead of Void, so the override's signature has to match or it will not compile. The call is made with getYtkActivity() in place of getHostActivity(). In the adapter, the row's select view binds through bindItem(item) instead of setItem(item), keeping the null check that leaves a row unbound when its item is missing.

A test should sign in a teacher, open the selection list, change a favorite set from another path while the fragment is paused, resume it, and check that the list reflects the change. It should also check that a plain pause and resume with no change triggers no extra load. The delete path should still log the click and drop the picked items after success.